Calling kenSpecifyProcessedImageFilePath with an empty string does not produce the "Specified File Path is empty" error. The empty path is treated as a real path and goes into normal path handling. Callers should get a clear message that the path is empty, and a test should cover it.

In Engines, the handler reads the path with args.optString(0) and guards on filePath != null. As far as I know, optString never returns null. For a missing argument it falls back to an empty string. So the guard always passes, and an empty path reaches the try block, where the separator and parent-directory handling runs on it. The branch that reports an empty path is probably the else of that check. It can never run, and I still need to confirm it emits exactly "Specified File Path is empty".

The fix is to test emptiness with !filePath.isEmpty() instead of nullness. With optString, that also catches a call where the argument is missing altogether. I'm not adding a separate null check, because optString doesn't yield null. In ImageProcessorTest, I'll add an assertion next to the existing invalid-directory case: calling kenSpecifyProcessedImageFilePath with [""] must return "Specified File Path is empty". The "/no/such/dir/out.jpg" case should still report "File path is Invalid".